In the game scenes, the two bottom-bar toggles are stored in fields named soundToggle and musicToggle. That is misleading, because one toggle tracks whether vibration is enabled and the other switches infinite bullets on and off. Neither has anything to do with sound or music. Anyone reading or maintaining a scene is pushed toward the wrong meaning. The fields should be named for what they control, consistently in every scene, and the behaviour of the toggles should not change.

In this scene, as in the others, the first toggle is built over frontRegionAlt. It is tinted full white when activity.vibrationEnabled is true and half grey (0.5) when it is false. The second toggle is built over magazineTiles and shows tile 1 when activity.infinityBullets is set and tile 0 otherwise. The comments next to them already say "vibration" and "infinity mode", so the field names soundToggle and musicToggle contradict both the code and its own comments. Some sprite class names such as SoundToggleSprite3 are unclear in the same way. I'm leaving those alone here and only renaming the fields to vibrationToggle and infinityToggle.

The fields are probably declared in BaseGameScene, since every scene assigns them without declaring them locally. So the rename has to happen there and in every subclass at once, including GameScene, GameScene2, GameScene4, GameScene11 and PistolScene alongside this one. Otherwise the build breaks. I also need to check for anything else that reads these fields, such as the toggle sprite classes calling back into the scene in their touch handlers or any save/restore code. Those are probably where the rest of the references live. A scene that is missed will simply fail to compile.

The work is a pure rename. Positions (screenHeight - 60), tints, tile indices and touch-area registration all stay exactly as they are. A test should confirm that with vibration off the toggle is tinted 0.5 grey, that with infinity mode on tile 1 is selected, and that both toggles are still registered as touch areas.